The Hilt base class behind NoInternetPopup still uses opaque names in its Hilt plumbing. It implements an interface called a9.c_2, exposes its component through a method d(), casts itself with a9.e_2.a(this), and checks reattachment with a9.d_2.c(...). Nobody reading the class can tell which Hilt pieces these are. The popup's wiring should read in terms of the real Hilt internal API, the same way the sibling popup bases are being brought in line, so it is easier to follow and maintain. Behaviour must not change.

Today HiltNoInternetPopup extends BackNavigationFragment and implements a9.c_2, and its only member from that interface is d(). That method returns getComponentManager().generatedComponent(). The inject path casts d() to NoInternetPopupInjector and passes the fragment through a9.e_2.a(this). onAttach(Activity) checks with a9.d_2.c that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. From how these calls are used, they are probably GeneratedComponentManager, its generatedComponent() method, UnsafeCasts.unsafeCast and Preconditions.checkState from dagger.hilt.internal. The same substitutions are going into LockedLessonPopupBase, JourneyUnlockBase and ContentLoadingHiltFragment.

I'll import GeneratedComponentManager, Preconditions and UnsafeCasts. The class will implement GeneratedComponentManager<Object>, and d() becomes generatedComponent(). Inject then goes through generatedComponent() and UnsafeCasts.unsafeCast, and the attach check uses Preconditions.checkState with the message text unchanged. This is a straight rename rather than a rewrite. The injected flag is still set before the call, so a reentrant inject still does nothing, and the cast to NoInternetPopupInjector stays as it is.

Anything else in the project that calls d() on this class, or treats it as an a9.c_2, needs a look and has to move to the new names. Otherwise it will stop compiling. A test should pin down three things. Attaching once injects the popup exactly once. Reattaching to the same activity passes the check. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.